Scene3DDataModel refers to the nested list type of the player as ArrayWrapper$Obj, both in an import and in the local variable that holds the node list from createNodeList(). Java source cannot use that name, so the class fails to compile. It should build again, with the same behaviour as before.

Right now Scene3DDataModel imports wobs.scene3d.player.ArrayWrapper$Obj. It also declares the rootList variable with that type, taken from getGuiScene().createNodeList(). Obj is a nested class of ArrayWrapper, so source code has to write it as ArrayWrapper.Obj. The dollar form is only the binary class name, and the compiler will not resolve it as a type in source. The fix is to import ArrayWrapper and ArrayWrapper.Obj and to declare rootList as ArrayWrapper.Obj. I keep the qualified form, which matches how the new X3DScene and the Renderer write the type. That also keeps it clear at the use site which Obj is meant. Nothing about how it runs changes: the loop still calls size() and elementAt(i) and casts each element to GUINode before calling createExportedPorts(properties).

VRMLParser has the same problem with ArrayWrapper$Obj, and its routes field and tempscene need the same fix. Other files in the project probably still use the dollar spelling, so I should search the project for "$Obj" and also for the VRMLParser$Proto style. The test that matters is simply that the module compiles. Beyond that, exporting ports should produce the same port numbers as before.